The pinned-header list view and the code around the app list describe the same grouped adapter in different words. The list view asks about "sections", "pinned headers" and a "header position", while the click and multi-choice code use their own terms. One grouped vocabulary is wanted across the list view and its listeners, so that a single adapter can serve all of them without translation.

On each scroll, while the adapter is non-empty, headers are enabled and the first visible item is past the list's own header views, PinnedHeaderListView subtracts getHeaderViewsCount() and works out which section that row belongs to. It reads the adapter's header position to decide whether the cached header can be reused, and asks for the header view of that section. It re-measures the header only when the section changed or nothing was cached. It then walks the visible rows to find the next pinned header and push the current one up. The behaviour is fine. The problem is that the adapter contract the view expects is phrased in section and header terms, while the adapter type is being defined around groups, and the multi-choice listener is moving from groupOf and childOf to getGroupForPosition and getChildPosition.

I rename the calls rather than keep a bridge layer. The view now uses getGroupForPosition, getGroupTypeCount, getGroupView and isGroupPosition. The documentation of getGroupTypeCount says it is the header view type that decides cached-header reuse, and that matches the existing comment, so the reuse logic keeps its meaning. The rest of the method stays as it is. Every adapter that implements the interface needs the new names, and the remaining callers of the old names still need a look. A test should check that scrolling across a group boundary swaps and re-measures the header, that the next group header pushes the pinned one up, and that clicking a header row is not reported as an item.